The download event pair carries a concrete DownloadItem, but the download manager now works in terms of a more general DownloadType. Events that need to pass other download kinds can't use this pair. It should hold the general download type so every download kind fits.

DownloadPair is a mutable holder that ties a MusicModel to a DownloadItem through public fields and a two-argument constructor. Because the field and constructor are typed to DownloadItem, any download represented only as a DownloadType has to be converted first, or it can't travel through the event at all. The fix is to widen the field and constructor parameter to DownloadType. I am keeping the field name downloadItem and the parameter name so that existing readers of the public field keep compiling without a rename sweep. Even if it now reads a little oddly, that churn isn't worth it here.

Callers that read downloadItem and use DownloadItem-specific members will probably need a cast or need to move to the DownloadType interface. I have to check every use of DownloadPair across the project. A test should build a DownloadPair from a DownloadType value and confirm both fields hold exactly what was passed and can still be reassigned.